Report commands fetch the report definition through a base-class accessor whose name ends in a bare "2". The name does not say what it returns or how it differs from any other way of reaching the definition, so command code such as the group reorder command is hard to read. The accessor should have a name that says it returns the definition the document currently holds. Every command's behaviour must stay exactly as it is.

This command calls getReportDefinition2() in five places. validate() uses it to compare reorderGroupAreaPairList against getGroupCount() and getGroupAreaPairs(), throwing InvalidArgumentException on a mismatch. perform(), redo() and undo() each use it to read the group count and rebuild the AreaPair array. Why the name ends in "2" is unclear. Comments in related commands, such as the formula text command resolving its formula by ID "because the definition object may have been replaced", suggest the accessor is meant to return whatever definition is current at the time of the call. So I'm renaming it on ReportCommand to getCurrentReportDefinition() and updating every subclass call site, including the delete-group, running-total, parameter, formula-text, embedded-field and insert-field commands.

It is a pure rename, so the logic stays the same. The size check, the pair-by-pair comparison that catches duplicates, and the order of redo and undo all stay as they are. I could keep the old name as a deprecated delegate, but two names for one accessor would bring back the ambiguity, so I'm replacing it outright and letting the compiler find any caller I miss. Whether anything outside these commands calls the old name still needs a check. For tests, the existing reorder tests should pass unchanged. They should still cover a list whose size differs from the group count and a same-sized list with a duplicate pair, and both should throw InvalidArgumentException.